When `resizeIndexes` shrinks the index list, the result comes out one entry short. For example, [5, 6, 7, 8] resized to 3 at position 1 gives [5, 7] instead of [5, 7, 8]. Shrinking should remove the entry at the given position and return exactly `size` entries, so callers get the list length they asked for.

In the shrinking branch of `resizeIndexes`, the code first truncates with `take(size)` and then filters out the element at `postion`. Whenever the position falls inside the first `size` elements, the list ends up with `size - 1` entries. The existing comment even records that shape: [5, 6, 7, 8] becomes [5, 7]. The cause is the order of the two steps. Truncating first throws away a tail element that should slide forward to fill the gap left by the removed one.

I'll swap the order: filter out the entry at `postion` first, then `take(size)`. Removing at the position keeps the entry before it and shifts the later ones forward, so [5, 6, 7, 8] with size 3 and position 1 gives [5, 7, 8]. If `postion` is at or beyond the end, nothing is filtered and `take` simply truncates, which still yields `size` entries. The growing branch and the equal-size case stay unchanged. I also need to update the example comment and the function-level comment so they describe the new order. A test should pin down the [5, 7, 8] result, check that shrinking always returns exactly `size` entries, and cover a position past the end.